The hometown group screen no longer builds against the project's shared libraries. Several classes it relies on have moved or been renamed. These include the account manager, the UI event listener, the list view's listener interface, the empty and loading views, the navigation title view, the toast and config utilities, and the application-level way of subscribing to events. Other screens such as the channel, workmate and search activities are being brought in line with the same APIs. This screen needs the same treatment so it compiles and keeps behaving as before: loading, retrying after a network failure, showing errors, saving location, and releasing its listeners on exit.

Right now HometownGroupActivity imports AccountManager from com.obnoro.llb and UIEventListener from com.obnoro.llb.event.ui. It implements XListView.OnXListViewListener and subscribes to events 1079 and 1078 through PaoMoApplication's getEventBus() with registerListener, then undoes that in onDestroy with unregisterListener. It also calls emptyView.showNetError and stopAnimation, loadingView.stopAnimation, navigationView.setHomeMenuEnabled and initHomeMenu, ToastUtils.showToast, and AppConfig.saveLatitude and saveLongitude. Those names belong to an API surface that the rest of the app is moving off. The sibling activities are already switching to com.obnoro.settings.AccountManager, com.obnoro.llb.event.UIEventListener, XListView.XListViewListener, and getSessionManager().addUiListener. So this file is out of step and needs the same migration.

I want a straight rename-for-rename port with no redesign. In the empty-result branch, showNetError becomes showNetworkDisconnect, which matches what NewChannelActivity uses for the same state. The retry click handler's stopAnimation becomes hideAll, which is also what NewChannelActivity uses when it resets the empty view. hideLoading gets the same hideAll replacement on loadingView. The retry logic itself stays unchanged: it hides the empty view, shows loading, and calls loadHometownList from the current loadedCount. The listener is still re-attached on every empty result, and that is fine because each attach replaces the previous listener.

The event subscription matters most. I could leave the old bus in place here, but the other screens now register through the session manager. A mixed setup would mean this activity either never receives 1079 and 1078 or registers in one place and unregisters in another. So the code in onCreate and in onDestroy must both move to getSessionManager(): addUiListener in onCreate and removeUiListener in onDestroy, for both event IDs. If the two ends are not symmetric, the manager keeps a reference to a finished activity. Keeping the existing comment about unregistering both IDs makes that requirement obvious.

The navigation title view is where I have to be careful. The old code disabled the home menu and then initialised it. The calls I have to map to are hideRightImg and showRightImg, and I keep them in the same order as the old pair. Calling hide and then show probably leaves the right image visible, and whether that matches what setHomeMenuEnabled(false) used to do still needs a look at SecondNavigationTitleView. I should check it rather than assume. SearchActivity uses hideRightButton for a similar purpose, so I need to confirm which method expresses "no home menu" on this screen.

The remaining changes are mechanical. Every ToastUtils.showToast in the user-request callback becomes showShortToast. That covers the branch with a server error message, the branch with an empty error message, the non-success branch and the exception path, and the same string resources are still used. AppConfig.saveLatitude and saveLongitude in the Baidu location listener become setLatitude and setLongitude, with the same context and values. I should also grep for any other uses of the old names in this file that fall outside the spots I'm touching, such as other XListView callbacks or extra AccountManager calls.

For verification, a test should pin down three things. First, after the activity is created and destroyed, the session manager holds no listener for 1079 or 1078. Second, an empty result with arg2 of 0 shows the network-disconnect state, and a click on it hides the empty view and triggers a reload. Third, a failed request surfaces a short toast with either the server message or the fallback string. A quick manual check of the title bar's right image is also worthwhile, given the uncertainty above.